In the video cover screen, the field that tracks how many of the two parallel uploads (the cover and the video) have finished is named `isCompleted`. That reads like a yes/no flag, but it holds a count that goes from 0 to 2. Rename it so readers see it is a counter, with no change in behaviour.

Today `uploadFile` resets `isCompleted` to 0 before starting the cover and video uploads. Each successful upload then calls `uploadCompleted`, which adds one and proceeds only when the value equals 2. After that it either returns the names to a "dynamic" caller or creates the video record. The `is` prefix suggests a boolean, so a reader might expect a true/false check or assume one completion is enough. The comments already have to explain that it is a counter. Naming it `completedUploads` makes the code say this itself. I considered switching to two booleans or an atomic counter, but that would change the logic. This task is only about naming, so I keep the int, the reset and the `== 2` check exactly as they are.

The field is private, so only the reset in `uploadFile` and the increment and comparison in `uploadCompleted` need updating. I still need to check that no other use exists, such as saved instance state. A test should confirm the flow moves on only after both uploads succeed, and not after one success or a failure.